The client effect renderer picks what to draw from bare integer type codes such as 0, 2, 8 and 18. The client effect handler and its eviction and culling checks use the same kind of codes. Nothing ties these numbers to the server-side effect helpers that send them, so a mismatch between server and client goes unnoticed and the code is hard to read. The dispatch should read by effect name and stay in step with the network definitions. Drawing behaviour must not change.

Right now the renderer's switch on e.type matches raw literals. Ring is 2, bolt 0, beam 1, star 8, marker 9, column 7, and so on through 15, with sphere at 18. Any unknown type hits the default branch and continues, so it draws nothing. The client handler has the same problem with its own literals. It checks 16 for the dimmer pulse, 3 and 4 for flash and shake, a set of cheap types to evict when the list is full, and type 8 to skip distance culling. A comment there even has to explain that 3 means flash. The numbers are really a wire protocol between the server-side Fx helpers and the client, and they are written out by hand in several places.

I'll put the codes as named constants on com.brirevio.net.Fx, next to the helpers that send them, so sender and receiver share one definition. Then every case label and comparison refers to a name. I'm not using a Java enum. The packet carries an int, and the switch cases must stay compile-time constants, so static final ints with the current values keep the wire format and the switch exactly as they are. While I'm there, the dust-grey 0x9A8F80 used for ring colours across the ability classes gets a shared name too.

The values must not move. Each constant has to equal the literal it replaces, or old types get drawn as the wrong effect or silently fall into the skip-everything default. The eviction list in ClientFx also needs to keep the same five types. A good test asserts each constant's numeric value. It should also check that a frame holding only unknown types still draws nothing.